The vault transfer result screen no longer builds against the current shared UI library and the relocated vault, account and string helper classes. Its imports point at old package locations. Its parent class and the page model it fills in use an older shape, and its analytics calls use an old signature. I want this screen brought in line with the current APIs, the same way its sibling vault screens are being updated, so the module compiles again. Behaviour must not change: the same titles, texts, icons, button labels, destinations and analytics events for the transfer outcome page and the goal-complete page.

Today the fragment extends BasePageFragment and takes VaultService, AccountDataHolder and StringResolver from packages that no longer hold them. For page type 0 it builds a PageDomain with the success or caution icon, a title chosen by isTransferSuccess, the transfer result text as instruction, and a set of fields it never really uses: keyPhraseMessage, helpQuestion and positiveButtonTextResourceId, all null or "none". It also sets positiveButtonDestinationStyle to vault_detail only when the transfer failed and did not start from add-vault. Page type 1 builds the goal-complete page with no destination. The positive-button handler fires its events and clears service state only when that destination is null.

The page model and base class have moved on, so nothing here needs new logic, only new wiring. The fragment now extends StandardThemedPageFragment directly. It already refers to that class for its IconType values, so that is probably the intended parent. PageDomain now takes the body text as content and the target as positiveButtonDestination, and the unused fields go away. The imports move to xf, service and strings. The event report calls now pass an explicit null argument, which matches how VaultDetailFragment already calls report(null).

For vaultService I'm following the sibling fragments. VaultDetailFragment, VaultTransferAndDeleteFragment and VaultTransferFragment all switch from lateinit to a var initialised with VaultService(). I'll keep @Inject, as VaultTransferFragment does, so injection still replaces the default where it runs. The default probably keeps the screen from failing on an uninitialised property if injection does not happen. I could keep lateinit instead, but that would leave this screen as the one odd one out among the vault fragments.

The edge case that matters is the guard in the button handler. It reads the destination off pageDomain, so it has to be renamed together with the constructor argument. If it isn't, the build breaks. A mismatched rename would also make the handler run its clear-and-finish path even when the button already navigates to vault_detail. The else branch of the page-type switch still leaves pageDomain unset, so the null-safe access stays. VaultTransferEvent with type "Done" must still fire only on success, and BackToVaultEvent whenever there is no destination. Other callers of StandardThemedPageFragment or PageDomain still need a look, because the renamed parameters will break them in the same way.

A test should pin down four cases on the built page. A successful transfer gives the success icon, the "done" label and a null destination. A failed transfer not from add-vault gives the caution icon, "OK" and vault_detail. A failed transfer from add-vault gives a null destination. Page type 1 gives the goal-complete icon, title and content. A second test should press the positive button with a null destination. On success it should report VaultTransferEvent and BackToVaultEvent, and on failure only BackToVaultEvent. In both cases it should call clearServiceState. With a destination set, it should report nothing and leave the service state alone.